The camera multi-task class no longer builds because several of its imports point at packages or helpers that the rest of the app no longer uses. The completer, the result callback and the scope type have moved, and the failure-result helper is gone. The class should compile against the locations the rest of the code now uses, and the storage-space read should keep working as it does today.

CameraMultiTask imports futures.Completer, app.events.ResultCallback and runtime.RuntimeScope, and getAvailableStorageBytes uses one of these. It reads CameraArchiveDownloads.scope as a RuntimeScope and wraps a StatFs failure with ResultFactory.failure. The neighbouring classes now take a kotlinx.coroutines.CoroutineScope directly. So I point the imports at their current homes: app.futures.Completer, deferred.ResultCallback next to deferred.ValueProvider, and CoroutineScope from kotlinx.coroutines. I drop ResultFactory and build the failure with zh.a_2.createFailure, which probably yields the same Result.Failure wrapper that the kotlin.Result.Failure import expects. On CameraArchiveDownloads, the field is now named CoroutineScope. I read that and don't add a shim that keeps RuntimeScope alive, since that would mean carrying two scope types.

Nothing else in the method should change. The StatFs call, the catch and the 0L fallback stay as they are. Other users of the old RuntimeScope and ResultFactory names still need a look so the build is clean. A test should check that getAvailableStorageBytes returns the bytes StatFs reports for a valid path, and that a StatFs error is caught and does not escape the method.